The opportunity detail screen's "more" action in the header does nothing when tapped, so users cannot reach the copy-deal option from there. We want that button to open the list of more actions, so a deal can be copied from its detail page and the copy saved back into the opportunities list. This needs a Robolectric test that opens a deal's detail, checks what it shows, copies it through the menu, saves the copy, and sees the list grow. The test helpers for finding and tapping views should be shared rather than kept separately per test.

In the opportunity detail fragment, the header's action3 image has no click listener, while favorite and action2 do. So the overflow never opens, and the copy action that getMoreAction() provides cannot be reached. The fix is a listener that calls PopupUtil.showActionListDialog(getViewContext(), getMoreAction()), in the same style as the other header buttons.

To test it, I need to tap an entry inside that action-list dialog. AddPipelineTest has a package-private tap(Activity, String) that searches only the activity's decor view. A dialog lives in its own window, so that search would probably never find the entry and the await would not succeed. OpportunitiesTest has its own shows(View, String), which returns a boolean and ignores visibility. Rather than copying tap into yet another test class, I'm moving tap and find into OpportunitiesTest as public statics. tap looks first in the latest ShadowDialog if it is showing, then falls back to the activity, and climbs to the nearest clickable parent before clicking. find returns the matching view and now requires isShown(), so row() uses find(...) != null. AddPipelineTest drops its own copies and imports these, and its shows(list, …) check becomes find(list, …) != null. The one behavioural change for row() is that hidden text views no longer match. That fits rows that are actually laid out on screen, but it is worth keeping in mind.

The new detail test opens "Pham Thi Lan" from the active list, waits for the tax-code text, and checks the contact-name field. It then clicks action3 and taps the localized "fentelor.budgets.copy" entry. It waits for the copy's form to show the deal name, presses done, and waits for the active list to reach 3 items. That covers both the missing listener and the dialog-aware tap.